The cart API method names are crossed with their endpoints. Calling deleteCart actually updates cart quantities, and calling updateCartQuantity actually deletes an entry. The names should match what each call does, so that callers stop mixing up removal and quantity changes. The requests that reach the server should stay the same.

Right now StoreService binds deleteCart to carts/update, which takes a cartsJson string, and binds updateCartQuantity to carts/delete, which takes a single int ids. In CartPresenter, updateCartGoods calls api.deleteCart with the cartKey string, and removeCartGoods calls api.updateCartQuantity with count, which is the cart entry id. The behaviour is correct, but every name misstates what it does. The StoreApi comments even warn that callers keep cart ids "in both forms". I could leave the names and add more comments, or change only the presenter calls. The second would send updates to the delete endpoint.

So I swap the names through all three layers and let the parameter types follow the endpoints. deleteCart takes an int, and updateCartQuantity takes the JSON string of changed entries with their cartsNumber. The presenter's Javadoc for removeCartGoods needs to say that count is the id sent to deleteCart. Any other callers of these two methods probably need a look. The String/int swap should make most of them fail to compile rather than quietly hit the wrong endpoint. A test should check two things. updateCartGoods should reach carts/update with cartsJson equal to cartKey. removeCartGoods should reach carts/delete with ids equal to count.